Tapping a page in the feed carousel currently fires the "more" action with the row's view state and position. A page tap should instead hand the user's reel and the row's avatar views to the avatar-binding callback, so the avatar reflects the reel rather than opening the more menu.

Right now the click handler bumps the story NUX indicator with `page + 1` and then calls `onMoreClicked` on `binder.owner.callbacks`. It passes `reelItem`, `viewHolder.viewState` and `viewHolder.position`, all read from the binder at tap time. That is the wrong callback for a page tap. The call should be `bindAvatar` with the reel plus `viewHolder.avatarSpinner` and `viewHolder.avatarImage`. I reach the callbacks through `binder.binder` rather than `binder.owner`. The name is unclear, so I still need to confirm that object carries the same callbacks.

I leave the indicator update untouched. I keep reading everything from the binder on click instead of capturing it in the constructor, because the holder can be rebound. The header binder's comment says the reel is used only "if found", so `reelItem` can probably be null. `bindAvatar` needs to tolerate that. I also need to check that the callback's signature accepts the reel type the binder now holds, `ReelItem2`, and those avatar view types.

A test should tap page 0 and check that the indicator reads 1. It should also check that `bindAvatar` gets the holder's current reel and avatar views, and that `onMoreClicked` is never called.